The nearby filter test in PeopleFragmentTest guards its first assertion with an extra wait that only checks one name and singles out "Lou" from the unfiltered data. The test should state what the filtered grid shows, relying on shared waiting rather than a one-off check.

After the age and last-online filter is applied, the test waits until the grid's adapter has at least one item and the first name is not "Lou". Only then does it assert that the first two names are "Pia" and "Philippa". That wait is fragile and redundant. It checks one name while the assertion reads two, and it hard-codes knowledge of which stale row should disappear. The later name search uses a waitFor that checks the exact result instead. I plan to drop this guard and let the assertion on names(grid(nearby), 2) carry the expectation.

Before I do, I need to confirm that something still waits for the reload. Probably the filter helper or the names helper waits until the refreshed rows are present. If neither does, the assertion could read the old list. The related tests I am tidying alongside this one are also moving lookups into shared helpers. The test should pin down that exactly "Pia" then "Philippa" appear after the filter, and that "phil" then narrows the grid to Philippa alone.